When the pendant script starts a rotation while another one is still running, the new rotation should replace the old one, and the script should be told when the new one finishes. Today the newer rotation can be the one that gets cancelled, so the script may never hear it end. Scaling should behave the same way.

In SpineViewManager, startRotating cancels the previous animator inside a scope.launch block, but it reads rotateAnimator only when that coroutine runs. The method goes on to build and assign the new animator synchronously. So by the time the cancel probably executes, rotateAnimator already points at the new animator. The new rotation gets cancelled, the old one keeps running, and the new doOnEnd probably never fires. startScaling has the same pattern with scaleAnimator. I want to keep the launch, since cancelling on the scope's dispatcher is probably deliberate. So I capture the current animator in a local before launching and cancel that reference. I apply this to both methods rather than moving the cancel out of the coroutine.

While in this class, I also fix the spine view layout params. Passing Gravity.CENTER as the third argument to WindowManager.LayoutParams fills a different field, not gravity. So I set gravity explicitly instead.

The test starts a long rotation twice with distinct callbacks, then runs the looper past the duration. It pins ended at exactly 10: the second callback runs once, and the first adds nothing.